In SmartPlaybackControls, each transport handler (fast forward, fast rewind, next, previous, pause, play) asks the listener first and keeps the answer in a local named like `fastForwardFallback` or `pauseFallback`. The name says the opposite of what the value is. It is true when the listener has already handled the action, in which case the controls do nothing. Anyone reading or extending these handlers is likely to misread the control flow. The locals should have names that say plainly "the listener handled it", and behaviour must stay exactly as it is.

Each of the six overrides, onFastForward, onFastRewind, onMediaNext, onMediaPrevious and the pause and play handlers, works the same way. It calls hidingHelper.onUserInteraction(). It calls the matching listener callback, such as onPlayerControlClickFastForward or onPlayerControlClickPause, and defaults to false when there is no listener. It stores the Boolean and then branches in a `when`. If the Boolean is true, the method returns true at once. Otherwise the controls do their own work: a seek guarded by currentMs against C.TIME_UNSET and the seekable flag, player.next()/previous() guarded by hasNext()/hasPrevious(), or setPlayWhenReady(false/true).

The trouble is only in the names. Calling the Boolean `...Fallback` suggests that true means "use the fallback". In fact true means the listener consumed the event, and the built-in behaviour, which is the real fallback, is skipped. A reader can easily conclude the branches are inverted and "fix" them, which would break the listener contract.

I'm renaming every one of these locals to `handledByListener`. Reusing the same name in all six methods is fine. Each one is declared in its own function scope, and for pause and play inside the `else` arm of the `when (player)`. So nothing shadows or collides, and the shared name makes the repeated pattern easy to recognise. I considered inverting the value so that the name could stay "fallback". That would mean negating the listener result and flipping each `when` arm, and the more edits there are, the more room there is for a slip. A pure rename leaves every condition and return value alone. I'm also not pulling the pattern into a shared helper right now. The branches after the check differ too much, and this should stay a naming change only.

The rename does not touch the edge cases. A null listener still gives false through the elvis operator. A null player in pause and play still returns false before the listener is consulted. Fast forward and rewind still return false when the position is unknown or the timeline is not seekable. The comments stay as they are, including the one about the 10000 ms step. None of these locals escape their function, so no other file needs to change.

Existing tests should pass unchanged. If there is no coverage yet, a useful test would check each handler both ways. When the listener returns true, the method returns true and the player is not touched: no seek, no next/previous, no setPlayWhenReady. When the listener returns false or is absent, the built-in action runs. That pins down the meaning the new name promises.